Planet expeditions can't be played through from a new game as a player would play them. A recruit joins the moment she says yes instead of coming home on the ship. A planet is never befriended by beating its pirates. A planet's page has nothing to show once its residents are all recruited. The planet tests also skip the real flow by setting expedition fields and placing the space port directly. The wanted outcome is one journey driven only by input: build the port, see アクア星 offered, dispatch, fly, meet ソラ, win and return, then recruit her on a second trip. She should move into town and be listed as recruited.

Today the test boots through its own boot() and places the space port with placeTile. It forces the event roll by setting vars.values[22] directly. To meet ソラ, meetOnExpedition calls dispatchTo and then writes mode, state, pendingEvents and timer on the expedition by hand. recruitOnAPlanetJoins then expects turnCount 2 right after the confirmation, followed by a save and a restart. The refusal test sets moods[PLANET].mode to 2 by hand, because nothing in play befriends a planet. None of this exercises the flow the game now has, and the hooks it pokes no longer drive it.

The game side is changing underneath. finishSetup lifts the ship off the space port and sets vars.values[10] to 1, with its position and climb in [4] through [7]. beginReturn brings the ship down with state 3, and it then lands. Tracker stores a recruit's outcome as a schedule on the running expedition, so she comes home with it. A Unit on side 3 becomes a town resident (side 0) on ORDER_ARRIVE. Script code 13 marks a planet befriended when its pirates are beaten. When no one is left unrecruited, PageScreen opens page 31 listing the recruited residents. So I rewrite the test as one playthrough instead of patching the old shortcuts, which would now test nothing real.

I need a few helpers:
- buildPort uses the main menu and the palette's third tab, taps the cursor's cell, and asserts that itemLists[PORT] holds one tile.
- dispatch goes through setup page 37. On the second trip it moves down once first, probably for the start point (38) offered on a planet explored before. It picks the first three residents on 33 and pays, then asserts that one expedition exists.
- travel plays frames until no expedition is left. It records each new value of vars.values[10] and presses select on talk pages or when mapScreen.mode is 6, which starts the battle.

On page 35 without 30 research points, travel expects page 1 after select, returns to 35, backs out and confirms the decline. closeUntil changes too. The map counts as page -1, so the loop must let frames pass and press select only on pages other than the map and the target.

Everything now comes from a new game through toMap(), probably on GameTestCase along with the game field. shopProductIsChanged keeps its direct tile placement, since building the shop belongs to the build job's tests. Its cell tap moves inline because the shared tapCell helper goes away.

The test should pin down these points:
- Page 42 follows the port's event, and page 30 lists only PLANET with mode 1.
- The first trip yields the ship sequence "012340", leaves the planet at mode 2, and leaves ソラ at turnCount 1.
- Page 32 then lists only SORA.

For the second trip, research points have to be set to 30 directly because no job gains them yet. After it, points should be 0. I wait for turnCount to reach 3, since she counts only once she is off the ship. findUnit(SORA) must exist, she must be among page 21's entries, and the planet row must open page 31 with SORA alone.

The save-and-restart check leaves this test. Whether a recruited step survives a reload still needs coverage somewhere, probably in the save tests.